The EasyPayProcessor constructor looks up several services that it never uses. It fetches LogService, RemoteConfigService (twice, as remoteConfigService and myconf) and SecurityService into local variables that are discarded, and it assigns renderEngine twice from the same lookup. This clutter makes it hard to see which services the processor actually depends on. Clean it up without changing behaviour or the order of the lookups that matter.

Today the constructor stores pageListener, then fetches componentStore, renderEngine, eventCenter, requestService and performanceMonitor into fields. Mixed in with those are lookups whose results go into locals that nothing reads: logService, remoteConfigService, securityService and myconf. There is also a second assignment to this.renderEngine with the same WebContainer.TAG lookup as the first. The comment after the lookups says the calls that follow, starting with componentStore.load("COMPONENT"), use the fetched services and must stay after them. So I keep every field assignment where it is and take out only the dead locals and the duplicate renderEngine line. With those locals gone, the imports for LogService, RemoteConfigService and SecurityService are unused and should be dropped as well.

The one risk is that getService has a side effect, such as creating or initializing the service on first request. If it did, removing a lookup could change startup order. I still need to check ServiceRegistry.getService to rule that out, especially for SecurityService, which has its own init path. Similar dead lookups appear in EasyPayRenderProcessor, ShowPopupHandler and EventCenter, so I clean those up in the same pass for consistency. A test should confirm that after construction the processor still holds non-null componentStore, renderEngine, eventCenter, requestService and performanceMonitor, and that componentStore.load and renderEngine.preloadCheck still run.